The Citizens compatibility test in HooksTest proves too little. With compatibility mode on, it only asserts that the word "velocity" never appears in the output, so it would still pass if compatibility mode stopped the shield from pushing anyone at all. The test should show two things at once: a Citizens NPC standing next to a shield user is left alone, and a real player standing next to the same shield user is still pushed away.

Today citizensNpcsAreNotPushed joins Steve and Bot, turns Bot into an NPC, has Steve toggle his shield, moves Bot close to Steve, then moves Steve and reloads. Both runs, with autoDetect on and then off, assert only that the output has no "velocity" anywhere. That is a negative check with no positive control. A broken hook that skips every entity, or a shield that never fires, passes just as well as a correct exemption for NPCs. I want the same scenario to also contain a real player who must be pushed, so the test can tell "NPC skipped" apart from "nothing happens".

I'll add Alex as a normal player. He joins and is parked far away at 20 64 20 before Steve toggles, so nothing touches him early. Just before Steve moves to 0.5 64 1, I move him to 0.5 64 -1.5 so he is near Steve's new spot. The assertion should pin the exact output that follows "move Steve 0.5 64 1": it should start with "[Alex] velocity", showing that Steve's move triggers a push on the real player. The NPC checks narrow to "[Bot] velocity" so Alex's push doesn't break them. In the autoDetect-off run I only narrow the Bot check and leave it at that. I also keep the "Loaded Compatibility Mode" log assertions as they are, including the one after "shield reload".